In the LAS contacts export, sharp base boundaries come out with a stray positive 999 in the second column, where every other null value is -999. Importing software then reads a real value instead of a missing one. Sharp contacts should carry the same -999 null fields as erosive and transitional ones.

The contact line prefixes in LASExporter are fixed strings. EROSIVE_HEAD and TRANSITIONAL_HEAD both start with four -999 values followed by two more. SHARP_HEAD has "999" without the minus sign in its second field. A sharp boundary row therefore contains a positive 999 that no LAS reader treats as null. The cause is a typo in that one constant, so I fix the constant to match the others rather than build the head from shared code. The tails also differ slightly in spacing, and that spacing might be deliberate, so I leave them alone.

The test should create a record with setBaseBoundary(1), which marks a sharp base. It should call writeContactsToSDFile and check that the contacts file has a line starting with six -999 fields, followed by the depth -2.0000000 and Horizon "Sharp". Including the failing text in the assertion message will make any future regression easy to read.